In PlayEventThread, the local variable holding the ID generated from the current time is called fileId. It never identifies a file; it is the unique ID sent as UNIQID in the play event. The misleading name makes the code harder to follow, so it should reflect its real purpose.

Right now the thread stamps System.currentTimeMillis() into session.recentTimestamps at session.recentIndex while holding a lock on that array. It copies the value into a local long called fileId, then advances the index modulo 5. That local is used only once afterwards, as String.valueOf(fileId) under the "UNIQID" key of the JSON value, next to USER_ID and SNG_ID. Nothing about it concerns a file. The name probably survives from code that was copied or repurposed, and it makes a reader wonder whether a file ID is expected somewhere.

I'll rename it to uniqueId, which matches both the comment above the block and the UNIQID key. It's a purely local rename covering the declaration, the assignment inside the synchronized block, and the one use in the JSON. The locking, the ring-buffer indexing and the serialized payload stay exactly the same, so no other code needs to change. Any test that checks the UNIQID field carries the generated timestamp as a string should still pass without edits.